CurrencyUtilsProvider, the lazy resolver that MyOrdersAdapter uses to get CurrencyUtils from Koin, is written against opaque, meaningless type and method names. These include a superclass j_2, a functional interface a_2, a component type qc.a_2, a qualifier yc.a_2, a scope check against b_2, and calls like a(), getKoin().a.d and u_2.a(...). Nobody reading it can tell what it resolves or through which scope. The same cleanup is underway across the Koin module and view-model factory classes. This resolver should read in terms of Koin and Kotlin's real API while keeping exactly the same lookup behaviour.

Right now CurrencyUtilsProvider extends j_2 with super(0) and implements a_2. It holds a component, a qualifier and a parameters supplier. In invoke() it picks a scope: the component's own a() if it is a b_2, otherwise component.getKoin().a.d. It then calls a(...) on that scope with u_2.a(CurrencyUtils.class), the qualifier and the parameters, and returns the result. The existing comments do not say what each piece means. So the need is readability and consistency with the sibling DI classes, not a behaviour fix.

I'm mapping each placeholder to the real name and keeping the structure as it is. j_2 becomes kotlin.jvm.internal.Lambda and a_2 becomes Function0, which matches the zero-arity super call. The component becomes KoinComponent and the qualifier becomes Qualifier. The scope check becomes KoinScopeComponent with getScope(), and the fallback becomes getKoin().getScopeRegistry().getRootScope(). The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(CurrencyUtils.class). These are the same mappings the repository and view-model module classes use, such as Reflection.getOrCreateKotlinClass and Scope.get, so the code stays uniform. I'm keeping the ternary rather than adding a helper, so the branch order stays visible: the scope-component check comes first, then the root scope.

Edge cases stay the same. MyOrdersAdapter passes null for both the qualifier and the parameters, and those nulls flow straight through to get(). The comment about the scope choice needs its b_2 reference updated, though it still mentions a(), which no longer appears in the call. Callers constructing this class probably need a look so their argument types line up with KoinComponent, Qualifier and Function0. A test should check two things. A plain KoinComponent should resolve CurrencyUtils from the root scope. A KoinScopeComponent should resolve from its own scope. In both cases the null qualifier and null parameters should be passed through unchanged.